The issuer filter in search queries is stored under a misleading name, hashedTerms, even though it holds issuer codes. Readers confuse it with term hashing. Rename it so the field and its accessors plainly say "issuers", with no change in behaviour.

In SearchQueryBase the set of issuer codes lives in a field called hashedTerms, with getHashedTerms and newHashedTerms as its getter and factory. Every caller treats it as the issuer facet. AbstractSearchFrame restores issuerList from getHashedTerms. DocumentListFrame assigns it to a local named issuers. SearchQuery writes it under the "issuer" parameter. SqliteSettingsStore fills it from getIssuers of the stored query. Because the name says nothing about issuers, these links are easy to misread. I am renaming the field to issuers and its accessors to getIssuers and newIssuers. I am not adding an alias, because an alias would keep the confusing name alive.

The rename has to reach every caller. That covers the restoreSelection call in AbstractSearchFrame, DocumentListFrame, the read and write paths in SaveState, SqliteSettingsStore, and the copy and format code in SearchQuery. Other places that still use getHashedTerms need a look too. SaveState keeps reading and writing the set as Short in the same position, so saved streams keep their format. A round-trip test should check that issuer selections survive a save and load, and that the "issuer" parameter output does not change.